The schema controller's query endpoint is only tested with explicit filter conditions. A request with no conditions at all should still work and return every matching row, and there should be a test that locks in that behaviour.

Today the SchemaControllerTest posts queries through the `result(...)` helper with condition tuples such as catalogcode equal to PLAN combined with sn in a list. It then checks the DICTCODE values in `$.rows[*]` with `containsInAnyOrder`. No case sends an empty condition set. An empty filter is probably where query building goes wrong, for example by leaving a dangling "and" or "where". So I want a call to `result()` with no arguments that must succeed and return the seeded rows.

The assertion for the new case uses `hasItems("c1", "c2", "c3")` and not `containsInAnyOrder`. An unfiltered query can probably return rows beyond the three seeded ones, such as other catalogs' data, so exact matching would break for no real reason. This needs the `hasItems` Hamcrest import. Alongside this, the service-layer tests add checks for JPQL pagination totals and ordered SQL map queries. Any fix in the query code the controller uses still needs to be looked at so the no-condition path builds valid SQL.